The invoice raise/edit screen is written against short names whose meaning is unclear: types like `u`, `b_2`, `l0` and `f_2`, and calls like `k0(toolbar)`, `h0().n(true)`, `realm.s(...)` and the date callback `I(...)`. Nobody can tell what the code does without tracing each name. I want the screen to use the real public names of the libraries it relies on: AppCompat, the Material date/time picker, Realm, Gson and AndroidX core. The sibling screens are being cleaned up the same way, and behaviour must not change.

Right now the activity implements `b_2.d_2` alongside `RadioGroup.OnCheckedChangeListener`, and receives picked dates through an override named `I(b_2, int, int, int)`. `showDatePicker` builds the dialog through `b_2.g(activity, year, month, day)`. The progress dialog field has type `u`. In the result handling for `REQ_GET_PROJECT` and the case pick, it builds an `l0<…>` query and reads `query.b`. It passes `f_2.SENSITIVE` into `AppHelpers.findFirstEqualTo` and detaches the result with `realm.s(...)`. Setup calls `k0(toolbar)` and `h0().n(true)`. Gson type tokens are anonymous subclasses of `g.k.d.x.a_2`, and the client title colour comes from `e.j.k.a_2.c(this, …)`. The logic is fine, but every one of these names hides what it is.

These map cleanly onto the public API the screen already uses. `b_2` is the Material date picker `DatePickerDialog`, its listener is `OnDateSetListener`, `g` is `newInstance`, and `I` is `onDateSet`. `u` is `AppCompatDialog`. `l0` is `RealmQuery`, its `b` field is `realm`, and `f_2.SENSITIVE` is Realm's `Case.SENSITIVE`. `realm.s` is `copyFromRealm`. `k0` and `h0().n(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Gson token is `TypeToken`, and the colour helper is `ContextCompat.getColor`. The other activities, `AddTimeLogActivity`, `ProjectDetailActivity` and `AddEditProjectActivity`, use the same mapping. I'm keeping the names consistent with them rather than adding local wrappers or aliases, because wrappers would just be another layer of indirection.

One real collision: the app has its own `Case` model, which this activity uses for the case pick, and Realm also has `Case`. So I'll write `io.realm.Case.SENSITIVE` fully qualified instead of importing it. `TypeToken` appears only three times and `ContextCompat` only once, so I'll use them fully qualified inline and leave the import block lean. I also need to check that `query.realm` is actually reachable from this package, the way `query.b` was. `ProjectDetailActivity` uses the same access, so it probably is, but the compiler will settle it.

The `g.s.a.i.d_2` import stays for now. I don't know what it refers to, and it may be used elsewhere in the file, so it needs a separate look rather than a guess. The `app.db.proxy` imports go away because `RealmQuery` and the qualified `Case` replace them.

The override must match the listener's signature exactly, or the dialog will never deliver dates. The rename from `I` to `onDateSet` has to land together with the `implements` change, and `@Override` will catch any mismatch. Nothing about the date formatting changes. Days below 10 still get a leading zero, and the picker still opens at today's date from `Calendar.getInstance()`. The null check around `ModelUser` before `copyFromRealm` stays as it is.

For verification, compiling is the first gate, because every renamed call must resolve. Beyond that, a test should check several things. Picking a date like the 5th produces the zero-padded string. Returning from the project picker sets `resourceText` to the project name and clears `selectResource`. The case pick finds the case by `usercase_id` with a case-sensitive match. The contact and company JSON extras still deserialize into `IdValueModel` lists through the type tokens. In edit mode, the client title still gets its colour and typeface, and the home-as-up arrow still shows.